The short video content screen has fallen out of step with the shared libraries it builds on. The recycler view's load-more callbacks, the loading view, the base activity's key hook and jump-parameter parsing, the error dialog helper and the Pear video item model have all been renamed or moved, so the screen no longer compiles. It should build again and behave as before: older and newer pages still load on scroll, key handling is unchanged, and an error dialog with a readable message still appears when the first load or the play URL fetch fails.

The activity is built against names that the shared layers no longer offer. It implements `TvRecyclerView.OnLoadMoreListener` with `onLoadPrevious` and `onLoadNext`, and it calls `loadingView.dismiss()`. It overrides `handleKeyEvent` from `TVBaseFragmentActivity` and reads its start parameters with `getJumpParams`. On errors it calls a static `ErrorDialogHelper.showErrorDialog(code)` from the short video util package, and it imports `PearVideoItem` from the short video model package. The wider refactor moved or renamed each of these, so this file has to follow.

Most of the work is renaming, and the main goal is to change no behaviour. The listener becomes `TvRecyclerView.LoadMoreListener`. `onReachTop` keeps the existing guard, so it fetches with `FetchMode.LOAD_LAST` only when the page opened without a vid. `onLoadMore` still fetches with `FetchMode.LOAD_NEXT` whenever a presenter exists. The loading view is now closed with `hide()`. `PearVideoItem` is now imported from `com.cyvenor.tv.channel.data.bean.videocontent`, so only the import line changes.

The key hook deserves care. Overriding a base method whose name has changed is the classic way to lose key handling without any warning. Because `handleKeyEvent` keeps its `@Override` annotation, the compiler rejects it and I can't miss the rename. I'm renaming both the override and the `super` call to `onCustomKeyEvent` and keeping the order of checks. In small mode every key is consumed. Otherwise the player manager gets the event first, and only then does it fall through to the base class.

For start parameters, `parseJumpParams` probably returns the general `PageJumpParams` type. The other activity that now uses it casts the result to its concrete class, so I'll do the same with `ShortVideoJumpParams`. A null result survives the cast, and `ShortVideoUtils.isJumpParamsValid` already returns false for null. That keeps the early exit for bad parameters: the page closes before any request when no clip id, playlist id or vid is present. A result of the wrong concrete type would throw on the cast. That needs a look at how the base class decides what it returns, but for this page it should always be the short video params.

The error dialog now lives at `app.errordialog.ErrorDialogHelper`. It is an instance with a constructor that takes a context, the code and a message, followed by `show()`. The static helper used to look up the text from the code internally. I now get it from `ErrorMessageHelper.errorMessageFor(code)` so users still see the same kind of message. I'm not adding a local mapping of codes to strings, because that would duplicate what the shared helper is meant to own. Both failure paths change in the same way. One is the `LOAD_FIRST` content failure, which also resets the play area to mode 0 and shows the content views. The other is `onGetUrlFail`, which still shows the dialog only when `showDialog` is true. The activity passes `this` as the context.

Tests should pin down the behaviour the renames could quietly break. In small mode, `onCustomKeyEvent` must return true and never reach the player. Reaching the top must fetch `LOAD_LAST` only when vid is empty, and loading more must always fetch `LOAD_NEXT`. A failed first load must reset the play area and show a dialog whose message comes from the code. A URL failure with `showDialog` false must show no dialog. Null or empty jump parameters must finish the page without starting a request.